The method in HttpClientConfigurer that builds the pooling connection manager keeps it in a local variable named poolingmgrobj. The name is cramped and unclear, and it makes the method harder to read. Related code has a similar problem with misspelled parameter names (parmas, parames) that are worth fixing at the same time. The local should get a clear, readable name that says what it holds. Behaviour must stay exactly the same: the same pool limits, the same socket and connection config, and the same object handed to the builder and returned.

Right now the method creates a PoolingConnectionManager from the client, the built registry, the DNS resolver and the time-to-live. It defaults the unit to TimeUnit.MILLISECONDS when none is set. It then applies socketConfig and connectionConfig when they are non-null. It reads the JDK keep-alive properties: when keep-alive is "true", http.maxConnections (default "5") sets the per-route limit, and the total is set to twice that. Next, a positive maxConnTotal or maxConnPerRoute overrides those values. Finally it passes the manager to builder.setConnectionManager and returns it. Every step goes through the poolingmgrobj variable. What the variable holds is clear enough, but the name reads badly next to the surrounding code.

I'm renaming it to connectionManager. That names the role rather than abbreviating the type, and it matches the setter it is passed to. I'm not renaming the class or changing the method's signature, because that would spread into other code for no gain. This is a local variable, so nothing outside the method can depend on the name. Every use inside the method has to change together: the declaration, both apply calls, the four limit setters, the builder call and the return. Missing one would not compile, so the compiler catches any slip.

I'm fixing the parameter spellings elsewhere in the same pass. parmas becomes params in AbsPOExecutor, and parames becomes params in AbsFetcher.runCell and its comment. In AbsFetcher the order comment about task then finish still holds. No test needs to change for a rename. The existing pool-limit behaviour should stay the same: explicit builder limits still override the system-property defaults, and zero or less still leaves the earlier value.